The camera screen has three faults that the tests do not catch. While recording, the blinking timer indicator never becomes visible, so it never blinks. If a device camera rejects the settings it is given, the screen probably keeps a half-opened camera that is never released, and the user gets no message. A tap near the preview's corner can ask the driver for a focus area that goes past the allowed edge. Each should be fixed: the indicator blinks once per second, a refused camera is released and reported as "Unable to open the camera", and focus areas stay within bounds.

The recording toggle in MultiTaskRunnable is broken in a simple way. When the indicator is not visible it sets it to GONE, and when it is visible it also sets it to GONE. The indicator can never turn on. The fix is to set VISIBLE in the first branch. The recording test in CameraScreenTest already runs the record timer task twice and checks the "00:00:02" text. I will add checks that the indicator is VISIBLE after the first tick and GONE after the second tick once idle. That pins down the on/off rhythm, not just a single state. The first check comes before idling, so it relies on the tick's effect being seen at once. That probably holds with how the screen posts the work, but it needs a look if the check fails.

For the refused settings, the controller opens the camera and then calls setParameters. If that throws, the camera should be released, the controller's camera field should be left null, and the toast should read "Unable to open the camera". I will not check that in a generic way. I want a camera that really fails the way a driver does, so I will extend the existing HandOverCamera shadow. A static refuseSettings switch makes setParameters throw a RuntimeException. Before throwing, it records the real Camera through a @RealObject field, so the test can ask the Robolectric shadow whether that exact instance was released. The switch is static, so setUp must reset it to false next to the existing reset of jpeg, or it would leak into other tests. The new test grants permissions, turns the switch on, and starts the screen. It then asserts a null camera, a released refused camera and the toast text.

The focus test only taps with a zero-sized touch at the corner, and that gives the degenerate rect at -1000 on every side. That case never shows whether an area that reaches past the edge is cut off. I will add a tap at the same corner with a non-zero touch size. I expect the Rect (-1000, -1000, -800, -800): the area is cut at -1000 on the left and top, and keeps its far edge where the touch size puts it. The production side has to clamp each coordinate into the driver's range, which the focus area code still needs a look for. The follow-up check, that taps during capture do not refocus, must then expect this new rect instead of the old degenerate one, because the most recent accepted focus area has changed.

The other ways to do this are weaker. I could check a flag on the controller instead of the shadow's release state, or assert only the toast. Either one would let the camera leak unnoticed, and the leak is what matters on a real device, where a camera that is not released blocks other apps. For the indicator, checking only the final state would have passed even with the bug, since GONE is all the old code ever produced.

Other files in the same effort need their own checks, mainly the selection marks in the creations list and stopping the share screen's progress polling on destroy. Those get their own tests. In this file the scope is the three camera screen behaviours and the shadow support they need.